The visitor callbacks that sketch modes receive have names that do not match what they do. moveTouch runs the pointer-down handler, endTouch runs the move handler, and pointerDown runs the lift handler. The canvas hooks are mixed up the same way, and touchCancel actually runs after every event, not on cancel. Anyone writing or debugging a mode overrides the wrong hook. Each touch and canvas callback should be named for the moment it fires. Runtime behaviour, including dispatch and draw order, must stay exactly as it is.

Right now SketchView.onTouchEvent sends ACTION_POINTER_DOWN to moveTouch, ACTION_MOVE to endTouch and ACTION_UP to pointerDown. In BaseSketchMode, moveTouch calls handlePointerDown, endTouch calls handleMove and pointerDown calls handleUp. So the events reach the right handlers, but only because two wrong mappings cancel out. The canvas side works the same way. drawRecords calls endCanvas, which runs drawBack. The later drawing path calls beginCanvas, which runs drawSelf, and then drawCanvas, which runs drawOver. touchCancel is called after the switch for every event and records the raw coordinates of the first pointer. It has nothing to do with ACTION_CANCEL. The comment in BaseSketchMode even spells out the odd routing "as written", which says the names are the problem, not the behaviour.

The fix is to rename things, not to change logic. pointerDown should reach handlePointerDown, moveTouch handleMove and endTouch handleUp. beginCanvas should reach drawBack, drawCanvas drawSelf and endCanvas drawOver. The post-event hook should become afterTouch. I could leave the interface alone and only swap the calls in SketchView, or only swap the handler bodies in BaseSketchMode. Either way one layer would still carry the wrong meaning, so I am renaming at every layer together: the ShapeVisitor declarations, the BaseSketchMode overrides including the nextMode forwarding in each branch, CompositeVisitor, and the SketchView call sites. Each forwarding branch has to call the same renamed method on nextMode. A mismatch there would quietly send events to the wrong hook further down the chain.

CompositeVisitor also needs care. Today it forwards beginCanvas to child 0, and that produces drawSelf in the base mode. To keep that behaviour it should forward drawCanvas instead. beginCanvas, touch and afterTouch stay as empty bodies. beginTouch, pointerDown, moveTouch and endTouch keep forwarding to child 0. The comment about IndexOutOfBoundsException on an empty children list still holds. SketchView calls children.get(0) directly, so it does not go through the composite's forwarding, but both should agree anyway. Any other class that implements ShapeVisitor, or subclasses BaseSketchMode and overrides these callbacks, still needs a look. An override of the old moveTouch or endCanvas name would now attach to a different moment. The comment in onTouchEvent that names the post-event call also has to be updated.

A few edge cases need checking. drawRecords runs before the null check on sketchData and already reads sketchData.penSize. The rename does not change that. touch and afterTouch still wrap every event, so each event still makes three calls on the first mode. The drawing order in the later path must stay back, then self, then over: drawCanvas runs before the temp bitmap is blitted and endCanvas runs after it.

A test should check the mapping of each MotionEvent action to its handler. ACTION_POINTER_DOWN should reach handlePointerDown, ACTION_MOVE handleMove and ACTION_UP handleUp. It should also record the draw sequence across drawRecords and the later drawing path, and confirm that a mode whose id does not match forwards each renamed callback to nextMode under the same name.